The search screen no longer compiles against the current shared components. Its collaborators have moved on: the page controller, voice launcher, permission helpers, event reporting, session store and the search UI module's constructor now have different names and signatures, and the app component exposes different dependencies. The screen needs to be brought back in line so the app builds again. Its behaviour must stay the same: how searches start, voice and phrase-spotter handling, the permission-result flows, red-button logging, and pause/resume and teardown of its controllers.

Right now SearchActivity depends on an older shape of its collaborators. On the page controller it calls setFabController, search and setPaused. On the voice launcher it calls startVoiceSearch. It relies on LocationPermissions.PRIMARY and SECONDARY with their hasSecondary, containsPrimary and containsSecondary checks, on EventReporter.report, on SearchPage.getLogName, and on a SearchUiModule constructor that takes the history storage, omnibox, voice helper, tabs, suggest provider, search buttons and TTS controller. The class also implements SearchUiHost. None of these match the current component interfaces any more, so the fix has to follow the renamed API rather than add any new behaviour.

For the page controller, setFabController becomes setCallback (still given suggestPresenter), search becomes searchWith with the same three arguments, and setPaused becomes setFrozen, called from onResume and onPause as before. onResume becomes public, probably because a caller or supertype now needs it; I still need to check who calls it. Every place that starts voice search switches to voiceController.launch(): the widget intent path, permission result 60 and onPhraseDetected. In onPhraseDetected the pending stop helper is now ended with onStop() instead of cancel(), and I need to check that this still stops it without side effects.

The permission names get clearer. PRIMARY maps to LOCATION_PERMISSIONS and SECONDARY to AUDIO_PERMISSIONS, with containsLocationPermissions, containsAudioPermission and hasAudioPermissions replacing the old checks. The phrase spotter is now gated on audio permission, which matches what it needs. Request codes 60 and 61 stay as they are. requestRecordPermission now asks for the location set under code 61, and that code's result still goes to panelsController.flushCallbacks. The method name looks odd next to that, and its callers need a look, but I am not changing that mapping here. permissionHelper.updateStatuses becomes requestPermissionsCode and still marks everything DENIED first.

The biggest change is building the search UI. SearchUiModule now takes the search URL provider, location provider, search listener, client params, provider source, request headers and getNotifications() instead of the TTS controller. The app component has to offer getClientParams, which comes from the application component. getNotifications now returns a SpeechCallback, and getSearchInput returns a SessionStorage. I drop SearchUiHost from the implements clause. SearchUiModule still receives this, so I need to check which type its first parameter now expects.

Teardown must stay symmetric. In the branch where unsupported is false, the suggest loader is now cancelled, the stub feature is released in place of the bus registry, and the session store is cleared with clear2(). The comment about unsupported still holds: onCreate returns early in that case, so nothing there may be touched. Elsewhere, handleRedButton reports through Prefs.sendEvent, and the page name comes from getFabIdentifier. It still falls back to "unknown" when there is no active controller. CollectionUtils.isMapEmpty becomes isEmpty, and I must confirm it treats null the way the old helper did.

Tests should cover these points:
- the widget intent still starts voice search;
- result 60 launches voice only when audio is granted;
- result 61 passes the location grant to flushCallbacks;
- pause and resume toggle setFrozen(true) and setFrozen(false);
- the red button logs "unknown" with no active page;
- null or empty parameters add no params to the query args;
- the search UI component builds without the builder's IllegalStateException.